The UPI-to-mobile payment screen does not build cleanly against the current project. It still uses in-house helper classes for the READ_CONTACTS permission check, the rationale check, the permission request and resolving a colour, and those helpers are being dropped app-wide in favour of the standard AndroidX equivalents. Its two adapters have also had their list fields renamed, and the bank-handle list now carries handle entries rather than saved-payee objects. The screen should work against these without any visible change: the same permission flow, the same avatars, and the same suggestion and handle lists.

Today the fragment gets the contacts permission through `ContextHelper.checkSelfPermission`, `PermissionRequester.RationaleCheck.shouldShowRationale` and `PermissionRequester.requestPermissions`. It colours the contact avatar's oval `GradientDrawable` with `ContextHelper.getColor`. In `onResume` it checks READ_CONTACTS on every resume. If a rationale is due, it shows a dialog that cannot be cancelled and offers only settings or exit. Otherwise it fires the system request with code 100. Other screens, such as the search fragment, are moving off their own wrapper classes onto `ContextCompat` and `ActivityCompat`, so this file has to follow or it will be left pointing at classes that are on their way out.

The fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor` directly, and import them in place of the two wrapper imports. These are the calls the wrappers stood for, with the same argument order: activity, permission or permission array, request code. So the branches, the request code of 100 and the dialog wiring with `AppSettingsListener` stay exactly as they are. I could keep a thin local wrapper to limit churn, but that would only recreate the indirection being removed elsewhere. Calling the AndroidX API directly matches the other screens.

The second part is the adapters. `payeeViewModel.vpaList` now publishes `ArrayList<handleList>` rather than `ArrayList<ResponseSavePayee>`. The observer's generic type and the `onChanged` parameter therefore have to change. `BankHandleAdapter` exposes its list as `handles` rather than `items`, so the assignment changes too. The initial empty list built in the setup code and handed to the `BankHandleAdapter` constructor has to become `ArrayList<handleList>` to match. The VPA-suggestion adapter keeps `ResponseSavePayee` as its element type but renames its field to `payees`. Both places that write it need updating: the cast of `responseModel.getResponseBody()` and the reset to an empty list when the input is cleared.

The semantics around those assignments must not drift. The handle adapter takes the new list by reference, `selectedPosition` goes back to -1 because a new list means nothing is selected, and `notifyDataSetChanged` follows. The suggestion adapter still receives the body even when it is empty, so stale suggestions are cleared. On the clear path it gets a fresh empty list while the contact block is shown again and the verify button reappears. If `getResponseBody` ever returns something other than a list of `ResponseSavePayee`, the unchecked cast would fail the same way it would today. Nothing about that gets better or worse.

Beyond this file, I still need to confirm that `BankHandleAdapter` really binds `handleList` items and exposes `handles` and `selectedPosition`. I also need to confirm that the suggestion adapter's field is `payees`, and that the view model's `vpaList` is declared with the new element type. Otherwise this file will not compile. The odd lowercase class name `handleList` is what the model package provides, so I use it as is. The `ContactsViewModel` import and the other argument classes are untouched.

A test should pin down the permission flow. With permission granted, contacts load. When it is denied and a rationale is due, the dialog shows and cannot be cancelled. When it is denied with no rationale, a request with code 100 is made. On the list side, pushing a new handle list through `vpaList` should replace the adapter's `handles`, reset the selection to -1 and refresh the list. An empty verify-name response, or clearing the input, should leave the suggestion adapter's `payees` empty.